The check-in detail sections that are just one text view each repeat the same view-building code. That code builds the text view at a set size, fills it and returns it. Note, community, location, splits and calories all do this. I want that shared once, so the copies can't drift apart and new text sections are cheap to add.

Today NoteFragment extends CheckinDetailFragment and overrides onCreateView. The override calls newTextSection with 18 sp, stores the result in mNoteView, calls refresh(getCheckIns()) and returns the view. CommunityFragment, LocationFragment, SplitFragment and CaloriesFragment have the same method. The only difference is the text size, 16 or 18, and the field name. I'll move that into an abstract, package-private base class. It takes the text size in its constructor, holds a protected mTextView and does the inflate-and-refresh. Each section then keeps only its own refresh logic.

The alternative is a static helper called from each onCreateView. That would still leave five overrides and five fields, so a base class is cleaner. Fragments need public no-arg constructors, so each subclass gets one that passes its size to super; the base constructor doesn't need to be public. The one behaviour to preserve is that refresh runs after mTextView is assigned. A test should check that each section's view is created with its old size, 18 for note and calories and 16 for the others, and shows the same text.